The leaderboard crashes when a user with no favourite range belongs to no clubs. The empty club list should be handled like a failed fetch. Also, an error left over from an earlier failed load should not stay on screen when the leaderboard is reloaded.

When getFavoriteRangeId() returns zero, the code takes fetchUserClubs().getOrNull() and calls get(0) on it. A failed fetch yields null and is skipped through the safe call. An empty list, though, throws an index exception inside the coroutine, and that probably takes down the screen. The comment above the branch even admits that get(0) throws on an empty list. Switching to firstOrNull() makes the empty-list case behave like the failure case: overrideLocation keeps the value it came in with from the intent. I'm not adding a separate emptiness check, because firstOrNull already fits the existing null-chaining. The comment needs rewording so it no longer describes a throw.

Separately, loadLeaderboard posts loading = true but never clears error. A previous failure therefore stays visible during a retry, so I'll reset error to LoadState.NONE at the start of each load. Tests should cover three things: an empty club list with favourite range zero leaves the intent's location unchanged and does not crash; a non-empty list picks the first club; and error is NONE after a reload starts.